The spinner callbacks in AdminMeterReadingActivity still use the placeholder parameter names arg0 to arg3 and p0. These say nothing about what each argument is, which makes the selection handler harder to read and review. Give them descriptive names that match the listener's meaning, without changing behaviour.

Today onItemSelected takes arg0, arg1, arg2 and arg3, and it switches on arg0?.id to tell the yearSpinner branch from the others. onNothingSelected takes p0 and only calls TODO. The names are unclear, and they hide that these are the adapter view, the clicked view, the position and the row id. I'll rename them to adapterView, view, position and id, and rename p0 to adapterView. That matches the name set I'm using for onItemSelected in DashboardDetailsActivity, so the activities read the same.

Only the parameter names change. The when still switches on adapterView?.id, and each branch still reads yearSpinner.selectedItem rather than position. onNothingSelected still calls TODO. I'll check that nothing else in the method body refers to the old names, since a missed reference would not compile.

The behaviour is identical, so there is nothing new to test. The existing year and month selection paths should still update currentNepaliYear as they do now.